On the feedback screen, tapping the submit button does nothing, so whatever the user types is silently lost. Submitting should hand the typed text to the user's mail app, addressed to the feedback mailbox, the same way the feedback entry on the me tab works.

FeedbackActivity.submit(View) is wired to the submit button through the data binding, but its body is empty, so nothing happens when it is pressed. The me tab already sends feedback by mail and catches ActivityNotFoundException. I'll follow that pattern here. I'll build an ACTION_SENDTO intent with a mailto: URI so that only email apps answer it. The subject is a fixed string, and the body is the text read from binding.feedbackContent. The start call goes inside a try block, because a device with no mail client throws ActivityNotFoundException, and for now I just print the stack trace. Showing a toast there, as MeFragment does for its missing market app, might be friendlier. An empty text box still opens the mail app with an empty body, which seems acceptable.

I also need to move the ActivityUtils import to com.misaza.base_module, where the other screens now get it. A test should check that submit starts a SENDTO mailto intent whose EXTRA_TEXT equals the typed content. It should also check that it does not crash when no handler exists.